Callers that implement BaseAlertDialogClickListener cannot plug it straight into BaseAlertDialog. Its confirm, cancel and neutral callbacks only reach them if they write their own adapter to the dialog's action listener. The dialog should accept that listener directly, and it should be possible to clear it again. BaseAlertDialogEx needs the same treatment.

Today BaseAlertDialog takes button callbacks only through setListener with a DialogActionListener. That interface has onConfirm, onCancel and onNeutral. Code written against BaseAlertDialogClickListener, with performConfirm, performCancel and performNeutral, therefore has to wrap itself every time. I'll add a public setOnclickListener that builds a DialogActionListener forwarding each callback one-to-one. The name follows the existing callers' spelling. Routing through setListener means the dialog keeps a single listener path, and whatever setListener already does with it stays in charge. Adding a second listener field would be the alternative, but it would risk two sources of truth.

A null argument has to clear the listener, so I call setListener(null) rather than wrapping null and crashing on the first click. BaseAlertDialogEx gets the identical method routed through its setActionListener. A test should check that each button reaches the matching perform method and that passing null leaves no listener set.